The scan list screen's themer still refers to the list and search views by their old names, `scanList` and `searchInput`. The view binding now exposes them as `recyclerView` and `globalSearchField`, so the themer no longer compiles against the current layout. The screen needs to build again while keeping the same theming: background colors, search field text and hint colors, and item styling.

`ScanListThemer` reads six views from the binding, and two of them use names the layout no longer has. It colors `binding.scanList` with the theme background. It colors `binding.searchInput` with the primary and secondary text colors. It later takes `binding.scanList` again as `rv`, so it can pull an `ItemListAdapter` and theme the rows. The other views it touches, `toolbar`, `searchBar`, `emptyState` and `subtitleText`, seem unaffected. Nearby fragments are also being moved onto new binding and model names, so this looks like one sweep of renames across the screens.

The fix is to point each reference at the current binding field and change no logic. An alias or wrapper around the old names would only keep stale names alive. The ordering caveat stays as it is: rows are themed only if the adapter is already attached when this runs. What still needs a look is whether any other code on this screen still uses `scanList` or `searchInput`. A test should check that the list background, the search field text and hint colors, and the row styling still come out right after the adapter is set.